The crop screen can't be tested or screenshotted under Robolectric. It relies on GPUImage, which asks the device for OpenGL ES 2, and Robolectric reports none. Tests also need a short way to read the colour an image view currently shows. Then rotate, flip and crop results can be checked.

The shared test helper object Pictures can already write a bitmap to a file and return its Uri. It can also idle the main looper until a condition holds. It has nothing that makes the Robolectric device look like it supports GLES 2. GPUImage checks the ActivityManager's device configuration, and Robolectric leaves reqGlEsVersion unset. So I'll add a helper that sets a ConfigurationInfo with reqGlEsVersion 0x20000 through the ActivityManager shadow. It goes in Pictures rather than inside the new crop test, because the screenshot runner StartApp needs the same setup before it builds any screen. Each caller must invoke it before the activity is built, since the check probably happens during creation.

I'll also add a topLeft(ImageView) helper. It casts the drawable to BitmapDrawable and reads pixel (1, 1), just inside the corner. The cast fails if the view holds anything other than a bitmap drawable, and that is acceptable in tests. The crop test should pin the corner colour after rotating right, and the portrait shape of the rotated bitmap.